The app has no user info data screen for the lovedating variant. Users need a profile view that shows basic user details and feature items, with spacing at the bottom. The layout identifier registry must expose the layouts this screen needs, so that code can reference them consistently.

LayoutIds is a final holder of int constants. Each one mirrors an R.layout entry, such as fragment_my_boy_lovedating or refresh_page_layout. It probably exists so that other code refers to layouts through one place and does not reach into R directly. The new user info screen needs four layouts: the fragment itself, a basic-info item, a feature item and a bottom spacer. None of them has an entry in the registry today.

I will add fragment_userinfo_data_lovedating, item_userinfo_basic_layout, item_user_info_feature_lovedating and userinfo_space_bottom_layout in the same pattern as the existing entries, keeping alphabetical order. Using R.layout directly at call sites would break the convention this class sets. Each XML layout resource must exist, or R will not compile. The fragment and adapter code still needs to use these constants. A test or build check should confirm that each constant equals its matching R.layout value and that the fragment inflates.